Tapping the "go" button on the parking detail screen starts Baidu navigation at the wrong place, because the start and end points are not understood as latitude/longitude. Also, when the detail request fails, the screen still reports "获取信息成功". Navigation should target the real spot, and failures should say "当前网络异常".

In the go_linearlayout handler, both BNaviPoints are built from start_longitude/start_latitude and end_longitude/end_latitude, but they are tagged with BNaviPoint.CoordinateType.BD09_MC. The variable names suggest these are degree values, probably from Baidu location data. BD09_MC is the projected Mercator form, so the navigator misreads the degrees and the route goes somewhere else. Converting the values to Mercator would be the wrong fix; tagging them BD09_LL is all that is needed. The other navigation entry points (the map screens, the booking success screen and the big-data detail base) have the same mistake and need the same change.

In the background fetch, the outer `if` has no else. When its condition fails, probably because there is no usable response, control falls through and sets result to "获取信息成功". I am adding an else that returns "当前网络异常", matching the fix in ParkingMapActivity. A test should check that navigation lands on the chosen lot and that a failed fetch returns the network-error text rather than success.